NullableIntUpdater breaks when it writes a new value into the profile's pushups_ field. Numeric updates and updates given as text both throw cast errors instead of storing the value as an integer. Changing the pushups value through this updater should simply work.

In the numeric branch, the incoming number is first turned into a typed value, with Double going through toDouble and anything unsupported throwing IllegalArgumentException. That value is then cast to String and parsed, which always fails at runtime because it is a number and never a string. The String branch has the same fault. It parses value by the original's type (parseIntOrZero, parseFloatOrZero or parseLongOrZero), casts that numeric result back to String, and parses again. It also fails every time.

The fix is to drop the bogus casts and convert directly. The typed number becomes toInt(). For string input, I keep the parse that matches the original's type and call toInt() on the Float and Long results. Keeping the type-specific parse matters because a Float original like "3.7" must truncate to 3, not fall back to zero through parseIntOrZero. Narrowing a Long to Int can overflow, and that is probably acceptable for a pushup count. Tests should cover a Double value, string input against Int, Float and Long originals, and a non-numeric string producing zero.